Switching the scaling view's system camera off and on again has problems. Closing it releases the camera device but leaves the image reader open, so a reader is left behind on every cycle. If the camera outputs cannot be set up, the camera is opened anyway without a reader or preview size to build the session on. If the user leaves system camera mode while the capture session is still being configured, the preview starts anyway. The view should release everything it opened and only open the camera once it has usable outputs. The preview should run only while system camera mode (type 3) is active.

Right now closeSystemCamera closes only cameraDevice. The ImageReader stays open and still referenced after the camera is gone. openCamera calls setUpCameraOutputs and then opens the device unconditionally, and onOpened builds the session from imageReader and previewSize. If either of those is null, the session setup probably fails or throws. getSystemCameraPermissionEnd opens the camera after the permission re-check and also assumes the outputs exist. In the session's onConfigured callback, the preview request is built and setRepeatingRequest is called no matter what currentType has become in the meantime.

My fix has four parts. closeSystemCamera also closes imageReader and sets it to null, so the next openCamera has to go through setUpCameraOutputs again. openCamera and getSystemCameraPermissionEnd both return early when imageReader or previewSize is null, instead of opening a device nothing can use. That is better than guarding inside onOpened, because then we never hold an open device that has to be torn down again. In onConfigured I keep building previewRequest every time, but I call setRepeatingRequest only when currentType == 3. This relies on initSystemCamera starting the saved request when the user comes back to system camera mode. The comment says it does, but I still need to check that path.

captureSession is left untouched. The existing comment says the combined check in initSystemCamera fails after a close and forces a reopen, so the reopen path is the one that recreates the reader. Whether setUpCameraOutputs can leave a stale reader behind when it fails partway still needs a look. The permission-denied path still sends message 99 to parrentHandler before returning, and that ordering stays as it is. Tests should check that a close-then-reopen cycle closes the old reader and creates a new one. They should check that openCamera does not open a device when outputs are missing. They should also check that leaving type 3 before onConfigured fires means no repeating request is started, and that the preview does start when the user returns.